ElevationOverlayColors resolves theme attributes and blends overlay colours through helpers with unclear names and meanings. GnssStatusCompat$ConstellationType.values is used to read a boolean attribute. RoundedBitmapDrawableFactory.Instrument is called with two different signatures, once to read a colour attribute and once to layer colours. This makes the class hard to read and to maintain alongside the rest of the Material code. The class should use the library's own colour and attribute utilities, with the same behaviour and defaults as today.

Today the constructor reads elevationOverlayEnabled through GnssStatusCompat$ConstellationType.values with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through RoundedBitmapDrawableFactory.Instrument, each with a default of 0. The same Instrument name is also called from the compositing path. There it is called once with a base colour, an overlay colour and an alpha fraction, and once with two colours to add the accent layer. One name carrying two unrelated jobs is the real problem. Nothing about it says "resolve a theme colour" or "layer one colour over another".

I'm mapping each call to the Material equivalent. The boolean read goes to MaterialAttributes.resolveBoolean. The three colour reads go to MaterialColors.getColor with the same attributes and 0 defaults. Both blending calls go to the two overloads of MaterialColors.layer. I'm keeping every argument and default as it is, so the guard on overlayAlphaFraction > 0 and overlayAccentColor != 0 still behaves the same. A 0 accent still means no accent layer. This is a rename of call sites, not a change in logic, so I am not rewriting the blending inline.

The same cleanup is happening in nearby classes. One is the React activity delegate, which now extends ReactActivityDelegate. Another is SystemTimeSource, which now implements the datatransport Clock. I still need to check that MaterialAttributes and MaterialColors resolve from the com.google.android.material packages I'm importing. A test should pin down that a themed context gives the same enabled flag and colours. It should also check that compositing at zero and non-zero elevation, with and without an accent colour, gives the same results as before.